Several activities cast list elements to Serializable before putting them into a Bundle or Intent. They also call toString() on values that are already strings, and keep java.io.Serializable imports that the code does not need. These redundant casts and calls clutter the code and produce IDE and lint warnings. The code should be tidied with no change in behaviour.

In Distributor, the two edit branches ("修改配送员" and "修改送货员") call bundle.putSerializable("bean", (Serializable) homeMallList.get(postion)). The element type is probably a bean that already implements Serializable, likely DistributorBean. If so, the cast does nothing, and java.io.Serializable is imported only for it. I need to confirm that the bean type implements Serializable. Without that, putSerializable would no longer compile once the cast goes. The same pattern appears in SelectStoreroom, SelectClassification and ProductDetail, so I'm cleaning it up across all of them rather than in one file.

I'm removing the casts and the unused imports instead of switching to Parcelable. That keeps the receiving activities, such as AddDistributor, reading the extras exactly as they do now. The ProductDetail changes drop toString() on getReply(), which probably returns a String. The null check stays before trim(), so the empty-reply handling does not change. There is no runtime behaviour to test. A successful compile, and the edit screen still receiving "bean", are enough to check.